Parsing, byte encoding/decoding, duration and type-conversion helpers sit on a core class called PathResolver, though none of them resolve paths. Callers like toNumerique look misleading. The helpers should live under a name that says what they do, with behaviour unchanged.

Right now toNumerique in ConversionFunctions calls PathResolver.parseDouble when the conversion type is 10 and wraps the result in a WDReel. For any other type it calls PathResolver.parseLong with that type and wraps the result in a WDEntier8. Other callers use the same class for getDuration, decodeBytes, toBytes, convert, toInt, toResourceName and resolve. These are value helpers, so the name PathResolver misleads anyone reading the code. I am renaming the class to ValueUtils rather than moving single methods into Converter or StringUtils. That keeps every signature and every call site's arguments exactly as they are, so the change stays mechanical.

Every importer needs its import and call prefix updated. That includes VibratorFunctions, SystemFunctions, CryptoFunctions, BackgroundTaskFunctions, FtpClient, FileRegistry, ScheduleFunctions, ResourceLoader, SessionFunctions, TextFunctions and the other users I still need to sweep for. A test should show that toNumerique still returns a WDReel for type 10 and a WDEntier8 parsed in the given base for other types.